Several line-level operations on a cart product do nothing useful today. They report false, return null, or return nothing at all. As a result, attribute selection is never prompted, the customer display gets no line data, time products show no elapsed time, hung orders never merge identical lines, and the special-price and attribute5 checks are always empty or false. Each operation should give a real answer based on the line's product, quantity, prices and tags. Cashier flows such as hanging orders, the customer display and promotions depend on these answers being right.

Right now Product has seven placeholder methods. tagHas2Select, isHangMergeEquals and isAttr5Equals always return false. getSpecialPrice returns null. convert2CDProduct, covertQty2Time and getHangItemTimeQty are void and do nothing. The void ones matter most, because their names say they produce something: a customer-display line, a formatted time, a minute count. A caller has nothing to use. So besides filling in bodies I change their return types to CDProduct, String and BigDecimal. Callers that ignored the old void result still compile, but I want to check any caller that expects the value.

CDProduct has getters but no way to set its fields from outside. I give it setters for name, price, weighting, counting, unit name, quantity, discounted price, subtotal, the discount flag and original tags. The conversion can then build one field by field rather than through a large constructor. The conversion takes the name, sell price, weighting and counting flags, and base unit name from sdkProduct when that is present. Quantity, discounted price and amount come from the line itself. isDiscount is true only when a discounted price exists and differs from the sell price by compareTo. That way 10 and 10.00 do not count as a discount. Tags become an ordered map from attribute name to value, with a null value read as zero. I use LinkedHashMap so the display keeps the order the tags were chosen in.

tagHas2Select is true when the product offers attribute packages and the line has no tags yet. That is the point where the cashier should be asked to pick. getSpecialPrice returns the stored special price. When asked to fall back, and a product is there, it returns the sell price in place of null. isAttr5Equals needs a non-empty attribute5 on both products, so two blanks never count as a match.

For hanging, isHangMergeEquals refuses to merge when either line has disableMergeAndSplit set to 1. Otherwise it requires the same product uid and the same productUnitUid. The sell prices and manual discounts must compare equal, the remarks must be equal through Objects.equals, and the tag uid sets must match. I lean on the existing uid-collecting helper, probably tagUids, and a null-safe compare helper. I need to confirm both exist with those signatures, and that minutesToTime exists for covertQty2Time. covertQty2Time returns null for anything that is not a time product or has no quantity. Otherwise it renders the minutes as hours and minutes.

getHangItemTimeQty parses the hang datetime as yyyy-MM-dd HH:mm:ss with Locale.ROOT. It returns whole elapsed minutes, and integer division truncates partial minutes. The result is clamped at zero in case the hang time is in the future. If the string is null or unparseable, it falls back to the line's qty instead of throwing. The file also needs imports for SimpleDateFormat, Locale, Map, LinkedHashMap and Objects, which I have to check.

Tests should pin down the following. tagHas2Select should flip once a tag is chosen. convert2CDProduct should flag a discount only on a real price difference and keep tag order. isHangMergeEquals should reject when either line disables merging, and when the tags, remarks or units differ. getSpecialPrice should fall back only when asked. isAttr5Equals should treat empty values as unequal. getHangItemTimeQty should return zero for a future time and qty for a bad string.